The cache directory and the network/storage checks get set up only when AudioCacheLoader is created. Until a cache file has been loaded, any code that uses AudioCacheMap or NetworkState finds no directory and gets false from every check. One such case is playback wanting to use a cached copy of a track. Both should be ready as soon as the cache service itself is running.

Right now AudioCacheLoader.onCreate calls AudioCacheMap.setDirectory with the "cache" folder under getFilesDir and calls NetworkState.init. Its class comment says AudioCacheService starts it before using any cache. That assumption breaks when something reads the cache without a load having started first. AudioService is about to look up AudioCacheService.getCacheMap(CACHE_FILE) and take a cached file path, and a test host may create AudioCacheService directly. In those cases NetworkState stays uninitialised and every check reads false, and the map may have no directory.

The owner of the cache should do this setup, so I move both calls into AudioCacheService.onCreate right after the broadcast manager is set. I drop them from the loader, along with its now-unused File import and the sentence in its comment about the setup. I also update the comments in AudioCacheMap and NetworkState so they name AudioCacheService as the place this happens.

The loader still probably runs only after the service exists, so it should not notice the difference, but that is worth a check. A test should create only AudioCacheService, without ever starting the loader. It should then assert that AudioCacheMap has its directory and that NetworkState has been given a context.